Several handlers in DispatchRunnable still read runtime and collaborator fields through explicit downcasts, such as casting a client's runtime to MeasurementRuntime or casting the owner's sessionManager to SessionManager. These casts add noise and hide the real types. They also turn type mismatches into runtime ClassCastExceptions instead of compile errors. The wanted outcome is that these fields are declared with their concrete types, so the dispatch code reads them directly with no casts and behaves exactly as before. That makes the dispatch paths easier to read and lets the compiler check them.

Today the cases in DispatchRunnable.run reach into shared state through casts. In case 5, the disconnect handler casts serviceClient.runtime to MeasurementRuntime to get its context and build the ComponentName for AppMeasurementService. Case 6 does the same to reach the scheduler before posting a ServiceClientTask. Case 7 casts pauseTask.owner.sessionManager to SessionManager and then casts sessionManager.runtime to MeasurementRuntime. Further down, recorder.runtime, backgroundClient.runtime and triggerStore.runtime are cast the same way to reach getServiceClient, utils and clock.

The casts exist because those runtime and sessionManager fields are probably declared with a wider type, maybe Object or a base interface, even though every use treats them as the concrete class. Each cast is a place where a wrong assignment shows up only at run time. It also makes a reader wonder whether another type could ever be stored there.

The cleaner fix is to tighten the declarations at the source: the runtime field on the component base class that MeasurementServiceClient, SessionManager, AnalyticsRecorder and the trigger store extend, and the sessionManager field on the owner of ActivityPauseTask. Then the call sites drop their casts. I could instead add typed accessor methods and leave the fields loose. That would spread indirection through every caller and still need an unchecked cast inside each accessor. Narrowing the field type keeps the change mechanical and lets the compiler do the checking.

I need to confirm in those other classes that nothing assigns a different type to these fields, such as a test fake or a wrapper. If something does, narrowing breaks its compilation, and I would have to adapt it or give it a common supertype. Every other reader of these fields across the project should also lose its now-redundant cast, so the files outside this one change too. Behavior inside this file must stay identical. The same context, scheduler, logger, recorder, utils and clock are reached, and requireComponent, requireStarted and requireInitialized are still called exactly where they are now.

Since this is a type-level refactor, the compiler is the main check. A test should still pin down the existing behavior of the touched cases. Case 5 should report a disconnect with a ComponentName built from the runtime's own context. Case 6 should post work to the worker scheduler. The background path should skip sending app info when the connected service version is below 242600. The stale trigger cleanup should do nothing when the maximum age is 0. Those tests should pass unchanged before and after.